The screen for turning Facebook events on and off depends on helpers with unclear names and an unclear package. Its save step disappears into a thread task selected by a numeric tag, so nobody can see from the activity which events get written or what happens afterwards. I want the screen rewritten on the project's own adapter, database, comparator, dialog and colour classes, with the save logic readable in place. Saving should change only events whose checkbox differs from their stored state, refresh the in-memory event list and then continue to linking Facebook events with phone contacts.

Today the activity works almost entirely through opaque helpers. It colours the toolbar and status bar with ContextColors.getColor and fetches events from EventManager.getUpcomingEvents(null, -1, false, true). It sorts them with new DateSorter((byte) 5) and feeds an EventListAdapter whose static allEvents, selectedEvents and activatedEvents lists carry the checked state. Saving creates a dialog through AssertionUtil.createProgressDialog and then starts a thread on new DispatchTask2(this, (byte) 8). That last call is the real problem. The persistence logic, the point where the dialog is dismissed and the next screen all hang on the meaning of the tag 8, and none of it can be checked from this file.

The fix is to move onto the project's own types, and most of them map one to one. ContextCompat.getColor replaces the colour helper. EventDao.getEventsSortedFromDatabase takes the same four arguments as the old fetch. SelectEventsListAdapter takes over the adapter, and its defaultSelectedEvents takes over from activatedEvents as the snapshot of what was activated when the screen opened. EventComparator replaces the tagged sorter. MaterialDialog from DialogHelper.showLoader becomes the type of the progressDialog field. I want to confirm that EventComparator sorts the way DateSorter with 5 did, probably by upcoming date. Otherwise the list order shifts quietly.

For the save, I write the work as a lambda in the activity rather than keeping a separate runnable class keyed by a tag. The tag-dispatch pattern is exactly what hid the behaviour. The loop walks SelectEventsListAdapter.allEvents and compares membership in selectedEvents with membership in defaultSelectedEvents. It skips an event when the two agree. Otherwise it calls setActivated(selected) and updateEditScreenChangesInDatabase. So an event that is checked but inactive gets switched on, an event that is active but unchecked gets switched off, and unchanged rows never reach the database. After the loop, the in-memory event list has to be dropped so other screens reload. A small singleton cache with an invalidate() fits that. Then, on the UI thread, the code dismisses the dialog, starts ConnectEventsWithPhoneBookActivity and finishes.

There are edge cases to check. The membership tests use contains, so they rely on Event equality. If Event does not override equals, identity has to hold, which should be true because both lists are filled from allEvents, but I want to check that. The adapter lists are static, so I need to make sure the adapter constructor clears selectedEvents and defaultSelectedEvents. If it does not, a second visit would carry old entries over. The dialog is created before the thread starts, so it exists before the worker touches it. However, if the activity is destroyed mid-save, dismissing and starting an activity from runOnUiThread may misbehave, and that still needs a look.

Other places change along with this. The base activity, dialog helper, DAO and cache all have to exist with these signatures. Any other screen that used the old tagged task or the activatedEvents list needs the same migration. The Facebook filter stays as it is and checks for both FACEBOOK and FACEBOOK_WITH_PHONE_CONTACT.

A test should set up allEvents with four events that cover every combination of selected and initially activated. It should then assert that exactly the two mismatched events get their activated flag flipped and written, while the other two are left alone. It should also pin down that the cache is invalidated after the writes, and that the dialog is dismissed and the phone-book linking screen opened only once the loop has finished.